When a manager on the worker-ratings screen taps 结束项目 and confirms with 确定, the completion evaluation opens. If they then back out of it without finishing, the ratings screen closes anyway, as though the project had been ended. Backing out should leave the ratings screen open so the manager can carry on or try again. Only a completed evaluation should close it, so the project is never treated as ended by accident.

The ratings screen is MyWorkerEvaluateFragment inside a ContainerActivity. Its 结束项目 row asks for confirmation, then starts a second ContainerActivity for result that hosts CompletionEvaluateFragment. The ratings screen probably finishes on any result from that screen, so a cancel closes it too. The fix probably belongs in the fragment's result handling: it should finish only on a success result code and ignore anything else. I still need to check whether the result reaches the fragment or only the host activity, and whether the completion screen sets an OK result on success. If it never does, it has to, or the real path will stop closing the ratings screen.

I'll pin this down with a Robolectric test in EvaluationScreensTest. It signs in as the manager, opens the ratings screen for 李木工, clicks 结束项目 and then 确定 in the latest dialog. It checks that the next started-for-result intent names CompletionEvaluateFragment. Then it opens that intent, presses back, feeds whatever result code the completion activity holds back to the ratings screen, idles, and asserts the screen is not finishing. Passing the real result code, not a hard-coded cancel, keeps the test honest if back handling ever sets a result.